The gift screens' composable bodies call the Compose runtime through one- and two-letter names such as q, m, o, j, D, E, p, N, M, A, y, r, H, s and F. Nobody reading GiftSubscriptionListContent, or its sibling gift content classes, can tell which call opens a group, remembers a value or skips. That makes the remember and group logic hard to review and easy to break. These calls should use the runtime's readable composer and helper names, consistently across all the gift content classes. Rendering, skipping and recomposition behaviour must stay exactly as it is.

GiftSubscriptionListContent.invoke does what a compiled Compose body does. It checks whether it may skip. It emits a Column node by fetching the composite key hash and the current composition locals, materializing a modifier, guarding on the applier, and then either creating or reusing the node. Inside, it opens a replace group whose key depends on whether purchasedGifts is empty, and it remembers a ShareCouponAction keyed on onItemAction, the context and the state. All of that sits behind names like composer.q, composer.y and composer.r, so the meaning lives only in the comments. The short names themselves are unclear, and nothing else in the code explains them.

I want each call to use its readable name: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, getApplier, ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, endNode and skipToGroupEnd. The Modifier.Companion.a field access becomes plain Modifier.Companion, and Composer.Companion.a becomes Composer.Companion.getEmpty(). I keep this to a pure rename and do not restructure anything. The code already pairs start and end calls and keeps the remember check inline, and changing control flow at the same time would make it much harder to confirm that nothing moved. Other short names, such as Updater.c, ColumnKt.a, Arrangement.c and Alignment.Companion.m, stay as they are for now.

The one place this is not mechanical is the skip check. The old q call takes the masked bit, changed & 1, first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not only rename the call. Getting this backwards would probably fail to compile, but I will check each call site. Beyond that, I must preserve every subtle point the comments describe. The non-short-circuit | in the invalid check must stay, so that changed and both changedInstance calls run on every pass. The two replace-group keys, 237581824 and 231383064, must stay identical, so the empty branch still opens and closes its own group. The size passed to the screen must still come from this.items while the list comes from state.purchasedGifts, even though the two may differ. The applier guard must still end in throw null before any node is emitted, and exactly one of createNode or useNode must run before the Updater calls.

The same rename has to happen consistently in the sibling classes, including GiftASubscriptionContent, GiftRedeemContent and GiftScreenComposable, along with whatever other files use these calls. Their comments mention composer.F(), j(), b() and Composer.Companion.a, and I update those comments to the new names. In this file, some comments still refer to j(), E(constructor) and p(), and those need a look so they match the new call names.

For testing, the main thing is that behaviour does not change. The list content should render the same nodes for both an empty and a non-empty purchasedGifts. A recomposition with unchanged inputs should reuse the same remembered ShareCouponAction instance. Changing onItemAction, the context or the state should produce a new one. The skip path should still take skipToGroupEnd when the low two bits of changed equal 2.